In the topping picker, choosing a different variation and moving on can bring up a page that already has ticks on it. Those ticks are carried over from the page that variation replaced. Each variation's page should start with its own choices and keep them, so stale selections never reach the order.

Right now ToppingPickerFragment.onCreate takes mSelected from savedInstanceState whenever that bundle is non-null. Otherwise it builds fresh copies from its arguments. onSaveInstanceState only stores BUNDLE_SELECTED. The problem is the pager: it hands a page for a newly chosen variation the saved state of the page it replaced. So the new page inherits ticks that belong to another variation, for example toppings picked for Medium showing up after going back and choosing Large. Clearing the pager's saved states from outside is one option, but it would probably mean reaching into adapter internals. The fragment can simply check whether the state is its own.

So I'll also save the current variation id under BUNDLE_VARIATION_ID, using getCurrentVariationId(). Saved selections get restored only when that id matches. If it doesn't match, the fragment falls back to its own copies; a missing id reads as 0, so it falls back only when the current id isn't 0. I still need to confirm how getCurrentVariationId() behaves when no variation has been chosen yet. A test should pin the bug down. It picks Medium, a crust and toppings, ticks another option, then steps back with buttonPrevious to the variation page and picks Large. The page it moves on to should show nothing ticked.